The Robolectric test classes each carry their own copies of the same setup steps. Each one signs Maria in with her full set of fields, builds MainActivity with a launcher intent, and unwraps dialogs and activities to their decor views before reading text. HomeTest does all of this by hand. Other test classes have private launch helpers or borrow SignInTest's follow method. The result is noisy and drifts between classes. I want HomeTest to use the same shared sign-in, launch and text-reading helpers as the rest of the suite, with no change to what it asserts.

Right now, homeShowsTheShopsSectionsAndAnnouncementDetails calls ShopServerRule.signIn with Maria's id, name, email, phone and address. It then builds MainActivity through Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. When it checks the announcement dialogs, it passes details.getWindow().getDecorView() and enlarged.getWindow().getDecorView() into Ui.text. CatalogTest has the same launch boilerplate as a private method and repeats the same signIn call. That duplication is the cause of the drift. If Maria's fixture or the launch intent changes, several classes have to be edited in step.

I'm putting the shared pieces in the test support classes. ShopServerRule gets signInMaria and a static launch, and I'm also moving follow into ShopServerRule from SignInTest. Ui.text gets overloads that accept a Dialog or an Activity and unwrap the decor view themselves. I could keep a local launch in each class, which is the pattern CatalogTest has now, but that only moves the duplication around. Overloading Ui.text is also better than adding a separately named helper, because call sites keep reading the same way. The catch is that Ui.text must still accept a plain View for the existing callers, so the new overloads must not make those calls ambiguous.

In HomeTest this lets me drop the Intent and Robolectric imports. The assertions stay the same: the "Holiday Sale" titles, the "Active: Dec 1, 2026" prefix on the period, and the final check that neither dialog is still showing. The test still has to pin all of that down. What to confirm is that signInMaria stores the same session the old explicit call did, and that launch uses the launcher intent with setup(). If either differs, home content like the categories and announcements could load differently. The other test classes, CatalogTest, AccountTest and CartReservationTest, switch over to these helpers in the same pass.